The rights card list currently shows elements that only make sense in the customer's card picker: a selection check box plus type, name, time and rights-description rows. In this management list those elements should stay hidden, so each entry shows only its own details and action buttons.

In convert, RightsCardListAdapter binds fields such as ly_rights, tv_price and divider. It then sets the labels of btn_01 and the other action buttons according to item.status. The item layout is probably shared with the customer's card picker. That layout carries views this adapter never touches: selectedTextView, typeName, nameText, timeText and rightsDescLayout. Since the adapter leaves them alone, they keep whatever visibility the XML gives them and show up in this list. Splitting the layout into two copies would work, but it would duplicate markup. Setting visibility in the XML would break the picker, which needs those views. So I hide them here, unconditionally, right after the existing binding and before the status switch.

Because views are recycled and the hiding always runs, no stale visibility can leak between rows. The picker adapter probably needs a look to confirm that it explicitly shows these views. A test should check that a bound row in this list leaves all five views gone, whatever item.status is.